The startup test checks that the module binds FFMpegService, but it never confirms that Robolectric built the app's own application class from the manifest. If the manifest were ignored and a default application used, the test could still pass. The test should prove the real application starts.

StartTest builds an AppHarness and checks three things: the module's name is "SubtitledProAPIModule", ffmpegServiceBound is true, and ffmpegService is not null. The class comment says the app starts from its manifest. Nothing in the test confirms that, though. Robolectric can fall back to a plain Application when it does not find or read the manifest, and the module checks would probably still pass in that case. The cheapest guard is to assert near the top of the test that RuntimeEnvironment.getApplication() is exactly MainApplication. An instanceof check would let a subclass or a wrapper through, so I compare getClass() for equality. That means importing RuntimeEnvironment.

This fits with the SessionTest adjustments going in alongside it. There, one test checks for a 404 on the id before the next burn, because ids count up. Another keeps polling while the status code is 9199 before it expects 9200. Together these make the suite check real behaviour rather than pass by accident.